In freestyle mode, after a photo is deleted from the collage, the filter and adjust tools no longer line up with the photos left. They can act on the wrong image or move it. The remaining photos should still be filtered correctly and stay where they are.

The fragment keeps its own `stickers` list next to the stickers held by `flMain`. Each pass adds to both, and the filter work probably relies on the two matching by position. The listener set on `flMain` only handles showing the icons again after a tap on `svStickers`. Its `onStickerDeleted` does nothing. So when a photo is deleted, `flMain` drops it but `stickers` keeps a stale entry. Everything after that spot shifts, and a filter pairs a photo with the wrong entry. Because the listener is replaced on every pass, the last one set is the one in effect. The fix has to live there, and it refers to the fields rather than to loop variables.

I remove the entry at `flMain.getStickers().indexOf(sticker)` rather than removing the sticker by value. Matching by position is what keeps the two lists parallel. This only works if `StickerView` calls the callback before it drops the sticker from its own list. Otherwise `indexOf` returns -1 and `remove` throws, so I need to check that order. I also update the listener's comment. A test should delete a photo, apply a filter, and check two things: the remaining photo turns grey, and its mapped centre stays put.